The food discovery screen no longer fits alongside the shop and entertainment discovery screens. Its fields use different names for the same ideas (search box, voucher filter, list view, loading footer, database handle, load task). Its result lists are untyped, and it has no place to hold an adapter, a partial-page or finished-loading state, or image sizes. Its network observer registration also still uses an older accessor. I want the food screen to match the other two, so paging, reloading and the offline/online startup path can work the same way on all three and be maintained as one.

Today the food activity keeps its state in fields such as `offset`, `searchEditText`, `merchantCheckBox`, `foodListView`, `emptyFooterView`, `databaseMode`, `currentTask` and `locationDatabase`, and its lists are raw `List`s. In `onCreate` it reads the "Database" preference, defaulting to "". When the value is "off" it sets `offlineMode` and runs `OfflineLoadTask`. Otherwise it runs `FoodLoadTask`. It registers and unregisters itself as an observer through `networkReceiver.getInstance()` in `onResume` and `onPause`. The shop and entertainment activities use a different vocabulary: `startPosition`/`offset`, `searchKeyword`/`keyword`, a voucher checkbox, `listView`, `repository`, `jsonParser`, `loadTask`, typed lists split by position, an adapter field, `loadingMore`/`loadFinished` flags and image size fields. Their docs describe the non-off path as a connectivity check that runs first.

The root problem is drift. The same concept has different names in each screen, so any fix to paging or the startup path has to be translated by hand, and the food screen lacks the state the others rely on. I am renaming the food fields to the shared vocabulary: `startPosition`, `jsonParser`, `searchInput`, `voucherCheckBox`, `contentLayout`, `noInternetBar`, `listView`, `loadingView`, `onlineMode`, `stateCode`, `loadTask`, `repository`, `progressView`, `categoryText`, `selectedCategoryIndex`. I am also adding typed `List<FoodItem>` fields (`foodList`, `featuredFoods`, `regularFoods`, `promotedFoods`, `searchResults`), a `FoodListAdapter adapter`, `isLoadingMore`, `loadFinished` and `imageWidth`/`imageHeight`. The old `foodLoader` field goes away. The boolean set on the "off" path becomes `resetList`, and its comment about being the only place the flag turns true goes with it, because that claim probably no longer holds once reload logic uses the flag. I write `new ArrayList<FoodItem>()` explicitly instead of the diamond, probably to match the sibling screens and stay safe on older source levels.

The listener and task classes get renamed too, and each one has to exist under its new name elsewhere: `FoodCategoryPickListener`, `FoodCancelDialogListener`, `FoodLayoutWidthListener`, `OfflineToggleListener`, `OnlineToggleListener`, `FoodItemClickListener`, `PullRefreshListener2`, `LoadMoreListener3`, `SearchKeyListener2`, `FoodTimerScheduler`, `FoodRetryClickListener`, `InternetConnectionListener5`, `FoodSearchTask` and `CheckConnectionTask`. Some of these names are unclear. For example, the halal checkbox gets `OfflineToggleListener`, and the location text view gets `FoodRetryClickListener`. I need to check that each class does what its call site needs: the location text must still open the location dialog, and both checkboxes must still re-filter. The "off" branch now runs `FoodSearchTask`, and the other branch runs `CheckConnectionTask` first, which matches the sibling screens.

The observer calls move from `getInstance()` to `getObservable()`. The receiver has to expose that accessor, and it must return the same shared observable so that `addObserver` and `deleteObserver` still pair up.

Some behaviour should stay exactly as it is. The state map is keyed by string ids, with "35" as the default made by concatenation. `selectedCategoryIndex` can still be -1, which leaves no item checked in the dialog and an empty title. The footer is still added before any adapter is set. The connection bar still shows or hides from `isNetworkAvailable()`, which only checks for a non-null active network.

Tests should pin down four things. With "Database" set to "off", `resetList` becomes true and the local search task starts. With any other value, the connection check starts. Resume and pause add and remove the activity on the observable. With no saved state, the menu text resolves through `stateNameMap` using key "35", and the dialog preselects the matching index or none.